Nullability annotations across the codebase use an unclear `yn0.l_2` marker rather than the standard JetBrains `NotNull` annotation. Tools and readers can't recognise them, so nullability contracts such as the TTS span helpers' non-null parameters and returns go unchecked. Switch to the standard annotations everywhere.

In this class, `a` takes a `w4_2` annotation, throws `NoWhenBranchMatchedException` unless it is a `y4_2`, and delegates to `b`. `b` builds a verbatim `TtsSpan` from the annotation's `b` text. Both the parameters and the return values are marked with `l_2` imported from `yn0`. That name says nothing to a reader, and static analysis and Kotlin interop don't recognise it as a nullability contract. The fix is to import `org.jetbrains.annotations.NotNull` and put it in place of `l_2` on both methods. The logic stays exactly the same.

Other files need the same replacement. One of them refers to `yn0.m_2` where a value may be null, and that probably becomes `Nullable`. Some pair this with `StabilityInferred` replacing `x4.y0_2`. A few refer to the marker fully qualified and have no import, so they need one added. No behaviour changes. Still, the project should compile and lint with no remaining references to `yn0`. A small test could check that `b` returns a span carrying the annotation's text verbatim, and that `a` throws for a non-`y4_2` annotation.